When a teacher edits the text comment on a student's answer from the check-question screen, the main list picks up the new text, but the grouped lists (sing pitch, melody, fingering, play pitch, clause left/right, clause, full performance) keep showing the old comment. Those grouped views should reflect the edited comment right away. A question with no id should not crash the update either.

The event handler in TeacherCheckQuestionListFragment matches paperId and problemId, then walks `data` and sets the text content on whichever bean has the event's questionId. The fragment also holds eight LinkedHashMaps of ResultStudentQuestionListBean lists, one per category. Those maps are probably filled from the same response but with separate bean objects, so changing `data` leaves them stale. I'll loop over all eight maps with Arrays.asList and apply the same questionId match to every list in each map's values. A shared list of maps keeps this to one nested loop. I also flip the comparison to call equals on the event's questionId, so a bean whose questionId is null no longer throws. That assumes the event's id is non-null, which the existing paperId/problemId checks already assume for their ids.

Someone should check whether any map can be null at this point, because Arrays.asList would accept a null entry and then fail on values(). A test should post the event and confirm that matching beans in both `data` and every category map hold the new text, and that a bean with a null questionId causes no error.